The message classes use the stream's nested-region support under several different names: some open and close a "section", others a "block", others a "group". The method that reads a field's type byte is also named inconsistently with what it returns. These names all describe the same operations, so readers can't tell whether the behaviour differs, and new message classes copy whichever spelling they find first. I want one consistent vocabulary across every message class and the stream types, with the bytes each message reads and writes left exactly as they are today.

In this class, the parse path reads a field byte through `readFieldTag(16, in)` and switches on the result. The rewardDrops field wraps its columnar layout in `in.startSection()` and `in.endSection()`: a count, then itemType ordinals, resourceType ordinals, quantities and hero flags, each behind its own tag. The write path mirrors this with `out.startSection()` and `out.endSection()` around the count and columns. Other message classes do the same thing under other names. WarRankingsRow uses `beginBlock`/`endBlock` and `setProtocolVersion`. ChatData uses `beginGroup`. UserPrototypeInfos uses `startSection`/`endSection`. Same mechanism, three spellings, so I am settling on `readFieldType` and `beginNested`/`endNested` everywhere, plus `setVersion` where the protocol version is set.

I could add the new names as aliases and leave the old call sites alone. That keeps every spelling alive, though, and the next class written would pick one at random. A straight rename of every call site means the stream and message base types expose a single name per operation. I still need to check those base types, probably Message2 and the byte stream classes, and make sure each old method is renamed rather than duplicated. Any call site I miss should then fail to compile instead of quietly staying on an old name.

Nothing in the control flow may move. The `in.available()` checks before each column, the switch cases on the returned field type, and the `return true` after closing the nested region stay as they are. So does the comment saying a first tag of 3 returns false. On the write side, the `out.write(16)` markers and the ordinal writes keep their order. The other classes have details that must survive untouched: WarRankingsRow switches on the value minus 1, and ChatData indexes `WireTypeMap.ordinalMap` with the value minus 1. Only the method names change there too.

Tests should pin down that the encoding is byte-for-byte identical. A VerifyDungeonChestRewards with a mode and several drops should write the same bytes as before and parse back to equal fields. An empty payload should still parse as true. The nested region has to be opened and closed in balance on both the read and write paths, so a payload that ends partway through the columns should still reach the close of the region. Similar round trips for UserPrototypeInfos, WarRankingsRow and ChatData would catch a missed or mismatched rename in the other files.